The motion-profile interpolator misreports its state when a profile ends. After the motion should have stopped, the velocity calculation can return a distance or position value instead of zero. `isFinished()` compares the final position against the raw input time instead of the position at that time. Several profile shapes also never record their final position. Together these mean animations driven by this interpolator may never report completion, or report it at the wrong moment. Velocity should be zero once a profile is over, and completion should reflect position.

The velocity computation has two terminal branches that return the wrong kind of value. When the phase index is 2 it returns `targetDistance`, and once `time3` is no longer below `decelDuration` it returns `finalPosition`. Both are distances, but past the end of the profile the object is at rest, so both should be 0. This matters for `isFinished()`, which requires `getVelocity()` to be below 1.0E-5f. A nonzero distance leaking out as velocity can keep that check false indefinitely. The second half of `isFinished()` is also wrong: it subtracts `lastInput` (an elapsed time) from `finalPosition`. I need to map the input through `xAt` first so the comparison is position against position. I am reusing `xAt` rather than adding a separate "current position" field because it already evaluates the profile at an arbitrary input.

That position check only works if `finalPosition` is populated for every profile shape. The configuration method returns early in three branches: pure deceleration from `initialVelocity`, the shape that ends with `cruiseVelocity` at 0, and the triangular shape peaking at `maxv`. None of them sets `finalPosition`, so I set it to `targetDistance` in each. The capped-peak branch with a constant-speed segment probably already assigns it, but I should confirm. Tests should build each profile shape, evaluate well past its duration, and assert that velocity is 0, that `xAt` equals the target distance, and that `isFinished()` is true. They should also assert that `isFinished()` is false partway through.